Closing the log file while other threads are still logging can go wrong. A write can be handed to the file executor after it has been shut down, and file logging can stop working for good. Logging must keep working across a close and a later reopen.

Right now closeLogFile clears queue without holding writeQueueLock. log() reads queue inside that lock, so it can still see the old pool and submit writeTask after closeLogFile has submitted its close job and, probably, shut the pool down. That either hits a rejected executor or leaves a write queued behind the close. There is a second problem. When queue is already null, log() still sets writeTaskActive to true even though queue?.submit does nothing. With no write task running, nothing ever clears the flag, so after a new file is opened no write task would be scheduled again.

I'll set queue to null inside writeQueueLock, so the check and the submit in log() are ordered against the close. I'll set writeTaskActive from whether submit actually returned a Future. That is smaller than adding a separate null branch and keeps the flag truthful. Items pushed while no queue exists stay in the buffer. Whether they get flushed later still needs a look.

A test should log from several threads while calling closeLogFile, then reopen the file. It should check that no exception escapes, and that entries logged after the reopen reach the new file.